Rotating the device on the group screens loses what has been loaded. After a configuration change, the group list screen should still show the groups it had fetched. The group edit form should still show the group's topics and participants. The question form should again show its groups, the question's topics and the selected topic. These screens should also stay covered by tests, so that a rotation cannot quietly bring back empty lists.

Two related behaviours should be checked too. Saving a topic when the user has no group to pick should only ask for a group. A Google-registered user's answer to a question should be recorded as that user.

The group tests today build each activity once with Robolectric and check it in place. Nothing follows an activity through a save and restore of its instance state, which is what a rotation does. So a screen that fetches its data only on a fresh start, or that skips reloading when a saved Bundle is present, would pass every test and still come back empty after a turn. I want a restore path exercised for the group list, the group form, and the question form that another test class shares.

I'll add a small static helper in GruposTest, recrear. It creates an empty Bundle and has the instrumentation call callActivityOnSaveInstanceState on the live activity. It then builds a fresh activity of the same class with the same intent and calls setup with that Bundle. Making it generic over BaseActivity with an unchecked cast lets PreguntaFormActivityTest reuse it rather than copy it. I'm not using Robolectric's recreate on the controller because the tests only keep the activity, not its controller. Rebuilding with the original intent also keeps GRUPO_ID and GRUPO available, as a real restart would.

The list test should expect the same two groups after rotating. The group form loads asynchronously, so its check has to wait with waitFor until the topics layout holds one child and the participants adapter holds one item, rather than asserting right away. The question form check should wait for both spinners to hold two entries and then confirm the saved topic selection, position 1, survives. The remaining form checks keep using the original activity, so the later save steps are unaffected.

Alongside this, I'll pin down two behaviours. First, the topic form with a user who has no groups should only show the toast "Es obligatorio escoger un grupo." when saving. Second, a Google sign-up, also without a profile picture, should send an answer pick under the registered user's id. I check that by reading back the question's answer for that user. If any screen fails to reload on restore, the fix still belongs in its activity code, which I still need to look at.